Two BeanTableModel problems need fixing. When setValues swaps in a different ObservableCollection, the model still reports the old collection from getData. Changes to the new collection are not reflected, and changes to the old one still are. Separately, getColumnClass returns the wrong type, or fails, when some column has no read method. Column types and live updates should always match the current data.

Right now the constructor registers itself as a listener on an ObservableCollection and stores it in obs. setValues re-initializes and adds a listener on a new ObservableCollection, but it never detaches from the previous one and never updates obs. So getData keeps returning the old collection, and edits to the old list still reach the model. I'll have setValues remove itself from the current obs, clear obs, and then attach and store the new one when it is observable. That needs a removeCollectionListener on ObservableCollection. I'd rather do this than rebuild the model, since callers hold onto the instance.

In getColumnClass, readMethods is filled by property name only for columns that yielded a read method, but it is read by position with getValue(col). Any column without a read method, such as a nested path like "team.name", shifts every later column. I'll look the method up by columnInfo.getValue(col) and fall back to String.class when nothing is found. The comments describing the old behaviour need updating too.

Tests should cover three things. First, an int column placed after a "team.name" column still reports int.class. Second, after setValues(others), an add to others shows up as a row while an add to the old players list does not. Third, getData returns the same instance as others.